Event handlers across the app match EventBus events on bare integer codes such as 8000, 888, 144, 700 and 7000. A reader cannot tell what each number means, and a typo in a copy goes unnoticed. The wanted result is that every sender and listener refers to the same named event type, with behaviour unchanged.

In CitypoolWaitActivity, doNotify re-runs mPresenter.queryTicket(mCondition) when the event type equals the literal 8000. The comment next to it only calls it "event type 8000". The same habit appears in other files, such as 888 for the WeChat pay result, 144 for login, 700 for leastDepartTime and 7000 for clearing the Shantou form. A sender and a receiver agree only because they happen to type the same number.

I'll compare against the shared name in EventType, TYPE_CITY_CARPOOL_PAY_SUCCESS, which also says what 8000 means. Its value has to stay 8000, because wherever this event is posted may still use the raw number. I should still check the posting side and switch it to the name too. A local constant in this activity would not help the other modules that use the same codes. A test should post the carpool pay-success event and confirm that queryTicket runs with the current condition.